Every container that syncs GUI values to the client has to write `(byte) 0`, `(byte) 1` and so on when it builds a `PacketTileEntityGui`. The casts clutter each send in the charger and builder containers and make new sync fields awkward to add. Callers should be able to pass plain integer field ids. The values that reach the client must not change: the charger still reports its stored energy as field 0.

ContainerCharger sends the stored energy to the player through `PacketTileEntityGui` in three places: when a listener is added, whenever `energyStored` differs from `charger.getEnergyStored()`, and on every tick during the first few server ticks after opening. Each call casts the field id to byte, so the packet's id parameter is probably declared as a byte. ContainerBuilder has the same pattern with ids 0, 1 and 2. I want to widen the id parameter to int on the packet side so that callers can pass literals directly. Adding an int overload next to the byte constructor would leave two ways of doing the same thing, so I'd rather change the one signature and drop the casts at every call site. Because other containers probably use the packet too, I need to search for every construction of it.

The ids in use are small, so no value changes meaning. The wire format is what needs care. If the packet still writes the id as a byte, the write and read sides must stay consistent with each other. Both that and the client handler that switches on the id need a look. While I'm in ContainerBuilder, I'll rename the hotbar loop variable from `y` to `x` to match the slot's x position. A test should check that opening the charger delivers field 0 carrying the current energy. It should also check that a change in energy triggers a resend with the same id and value.